The wave spawner no longer fits the enemy model the game screen now uses, so it does not build. It writes enemy values into fields that enemies no longer have: a free y, a heading, a path with per-node gun settings, particles, sub-enemies and an escort index. The game screen also needs one call it can make each frame to run the current stage's wave pattern, choosing the boss stage by difficulty. The spawner should set the shot pattern, firing cadence, speed, route timing, attachments and turrets on the new enemy, with unchanged wave behaviour.

Right now spawnEnemy puts its speed argument into x, spray into y, rate into heading, and stores the path in path. It writes the formation delay into path.nodes[i].delay and the gun delay into nodes[pathIndex].gun.rate. It fills particles when asked and records escortIndex on an escort spawn. addSubEnemy fills subEnemies[index], with spray in x and rate in y. The new Enemy and its Actor base have none of these. Position lives in the wrapped Sprite and is reached through getY and setPosition. The fields now on offer are kind, fireMode, x, speed, route, nodeIndex, turrets and attachments, so every one of these writes except speed into x fails to compile.

The new Enemy documents what these fields mean. GameScreen.spawnWeapon switches on x as the shot pattern, and GameScreen.fireWeapon reads fireMode as the cadence. So speed still goes into x, spray goes into fireMode and rate goes into speed. In addSubEnemy, spray goes into x and rate into fireMode. The escort value becomes kind. That fits the Enemy comment about kind 1 and kind 2 bosses, and GameScreen's updateEnemies, which checks kind 2. subEnemies becomes turrets and particles becomes attachments. On the route, the delay and the gun timer go into the node's outbound.delay and outbound.timer. I should check the Path class to confirm each node has an outbound with those two fields.

I could instead add y and heading fields back onto Enemy so the spawner stays as it is. I'm not doing that. A separate y field would drift away from the sprite position that Actor keeps, and heading has no reader. Mapping each argument onto the field that the weapon code actually reads is clearer. For stage selection, GameScreen could switch on Assets.gameState itself. I'd rather keep all the pattern knowledge in the spawner and give it one per-frame entry point. It runs stages 0 to 10 by gameState. For anything else it picks the mission's boss pattern from Assets.difficulty 1 to 4. Any other difficulty spawns nothing on the default branch, which matches how drawWeapons leaves mounts at (0, 0) for unlisted difficulties.

Some limits carry over. Index 7 still writes to nodes 0, 1 and 2, so its route needs at least three nodes, and spawnReinforcements depends on that. turrets has three slots, and the stage that fills slots 1, 2 and 0 stays in bounds. attachments has only two slots. particle value 2 fills the whole array and value 1 fills slot 0, so both are fine. The health formula and the Assets.gameOver doubling after the first escort spawn stay as they are. I'll update the comments that name subEnemies so they say turrets.

Other places need to agree with this. GameScreen has to build a WaveSpawner rather than EnemySpawner and call the new entry point each frame. The asset-loading call and the hero and particle positioning calls move to loadImages and setPosition as well. Anything else that reads path, pathIndex, particles or subEnemies on an enemy probably needs the same renaming.

A test should spawn one enemy through spawnEnemy and check three things. First, x, fireMode, speed and route hold the speed, spray, rate and path arguments. Second, for index 7, nodes 0 to 2 carry the formation delay in outbound.delay, and the current node's outbound.timer holds the gun delay. Third, particle values 2 and 1 fill both attachments or only slot 0. It should check that an escort spawn sets kind and that health doubles on later spawns, and that addSubEnemy stores spray in x and rate in fireMode. It should also step the per-frame entry point across several gameState values and each difficulty to confirm the right pattern runs.